The alarm module keeps its own small helpers for the application context, device identification and password/signature hashing, even though the shared homed library it builds on already provides these. The request classes also type their callbacks with a class named `c`, whose name is unclear, while callers pass OkGo's `StringCallback`. The alarm code should use the homed library's helpers and the public callback type, so that it stays consistent with the library and easy to read. Every request must still send the same fields, device number, hashed password and signature, as it does today.

Today `deviceLogin` builds the device number from `HashUtil.hash(AppContext.get())`. It then appends the single character at index 7 of `CryptoUtil.encrypt` applied to that text. The password, when non-empty, goes through `CryptoUtil.encrypt` before it is sent. The signature is the same encryption applied to `imei|deviceType|accountType|account|ts`. One `ts` value is used for both `timestamp` and the signature. Every public method, here and in `AlarmApi`, takes a callback of type `c`, whose name is unclear. The presenters, though, build anonymous `StringCallback` instances. `LoginPresenter.loginManager`, for example, passes one straight into `managerLogin`. The parameter type should say what it is.

The homed library already gives me the pieces I need. `BaseApplication.instance` serves as the application context, `DeviceInfo2.getDeviceId` gives the device identifier, and `SystemUtil.md5` does the hashing. `MainPresenter` and `LoginPresenter` are moving to these in the same pass. `LoginPresenter` now hashes the manager password with `SystemUtil.md5`, and `MainPresenter` hands `BaseApplication.instance` to `PhoneLogin`. So `ContentApi` should use the same calls and not keep separate copies. I considered leaving `CryptoUtil` and `HashUtil` as thin wrappers that delegate to the library. That would keep two names for one operation, and the presenters are already calling the library directly, so I'll call it directly here as well.

The main risk is the wire format. The server probably recomputes the signature from the same fields, so `SystemUtil.md5` has to give the same output form that `CryptoUtil.encrypt` gave: same case, same encoding, same length. The device number must also be the value the server expects. I'll keep the structure of the code exactly as it is. The `"" +` prefix still turns whatever `getDeviceId` returns into text. `ts` is still read once, and the empty checks on `pwd` and `gcid` stay. `substring(7, 8)` throws if the hash is shorter than 8 characters. An MD5 hex digest is probably 32 characters, but I should confirm what `SystemUtil.md5` returns, including for an empty device id. `BaseApplication.instance` must also be set before `deviceLogin` runs. That is probably true once the application has started, but it is worth a look.

In this file and outside it, every `c callback` parameter becomes `StringCallback callback`. That covers `getProgramList`, `getNewsInfo`, `getChannelInfo` and the `AlarmApi` methods, and the import changes to `com.lzy.okgo.callback.StringCallback`. Once no callers remain, `AppContext`, `CryptoUtil` and `HashUtil` may be unused. I still need to check the rest of the project before deleting them. The other presenters and API classes that still import them or `c` need the same swap.

A test should check the signature. It should equal `SystemUtil.md5` of the pipe-joined `imei`, `deviceType`, `accountType`, `account` and `ts`, where `ts` is the same value sent as `timestamp`. It should check that the last character of `deviceno` equals index 7 of the hash of the preceding text. It should check that `pwd` is absent when the password is empty and is the hash otherwise, and that `identification` appears only for a non-empty `gcid`. It should also confirm that an anonymous `StringCallback` can be passed to each public method.